The background thread that loads the next page of the places/mayorships list no longer matches the reworked API library. The library's paging, location, request and parse entry points have been renamed or moved, and its error and exception classes have changed packages. This thread still uses the old names, so it does not build. The initial-load thread for the same list is being updated in the same way.

The thread should build against the current library and behave as it does today:
- It asks for ten more items from the current offset.
- It sends the search point or current location.
- It appends results for both the "Time" and distance sort modes.

Right now this thread builds a Bundle, adds paging through FriendListApi's putPaging with the fragment's offset and a page size of 10, and then adds a location. It uses the search LatLng when a filter is set and the last known location otherwise. A NullPointerException in that step is swallowed. For the "Time" sort it calls FriendListApi.requestPlaces. For the other branch it sets sort to DISTANCE, mayor to y and sortDirection to ASC, then calls requestMayorships and parses the body with parseMayorships. The results either go into fragment.places under its lock or become a new synchronized list. It imports ApiException from lib.api and ApiError from lib.util.

The cause is the library rework. Paging now lives in StreamManager as addPagingParams, and ApiClient's location helper is now addLocation. The time-ordered request is getMayorshipsByTime on FriendListApi. ApiError now sits in lib.api and ApiException in lib.util, which matches the imports the sibling threads already use. The distance-ordered mayor query goes through ApiClient.loadPlaces with the refresh flag set to true, and parsing goes through ApiClient.parsePlaces.

I could add thin wrappers with the old names somewhere so this file needs fewer edits. But the other list threads are moving straight to the new calls, and InitialLoadThread for this same fragment gets exactly the same substitutions. Calling the new entry points directly keeps the load-more path identical to the initial-load path, so the two cannot drift. The request parameters, page size, offset and list-handling code stay as they are. Only the names change, apart from the true flag now passed to loadPlaces.

I need to keep a few cases intact:
- If fragment.places is null, the thread still creates a fresh synchronized list.
- If the list already exists, it still appends under the list's lock rather than clearing it, unlike the initial load.
- The location step keeps its NullPointerException guard.
- The distance branch still sends the mayor and sort-direction parameters. I should probably check that loadPlaces respects them as requestMayorships did.

FriendListApi and SearchApi are still used, so those imports stay. Whatever catch blocks later in run() refer to ApiException and ApiError should resolve once the imports point to the new packages. I still need to check that their method usage matches the classes now being imported.

A test should pin down several things:
- The outgoing Bundle carries the fragment's offset and a limit of 10.
- It carries the search point when filtering and the current location otherwise.
- The distance branch includes sort DISTANCE, mayor y and sortDirection ASC.
- A second page is appended to existing places rather than replacing them, and a null list becomes a synchronized list holding the parsed items.